The record details screen of a custom module still uses the older model types for custom buttons and for the loaded record. The screen needs to move onto the custom module detail types the new view model exposes. That way the menu actions, including resubmitting a rejected record for approval, read the same data the view model loads.

The screen imports CustomButton from the model package, and the SubmitForApproval branch of HandleMenuActions reads detailsState.record?.status to decide whether a rejected record gets the resubmit title and message. The view model now exposes detailsState as a StateFlow of CustomModuleDetail, and its customButtons and the CustomAction menu action use app.detail.CustomButton. A screen built against the old types would probably no longer compile against it. So I switch the import to app.detail.CustomButton and read the status from detailsState.moduleRecord. I'm not adding an adapter to the old types, because the view model already hands out the new ones.

The "rejected" comparison stays as it is. If moduleRecord is null, isRejected is false and the plain submit dialog appears, same as before. I still need to check that CustomModuleDetail really names the field moduleRecord with a status on it. I also need to check for any other uses of model.CustomButton in this file, such as the isLoading flag or the label. A test should confirm that a rejected record shows the resubmit strings and any other status shows the submit strings.